When entering picture-in-picture fails, for example because PiP is unavailable, the activity stays marked as entering PiP even though it never does. Later behaviour then acts as if PiP is underway. A failed attempt should leave the activity in its normal, non-PiP state.

Right now enterPipMode, on API O and above, sets isEnteringPip to true and records isPipPlayingState. Then it builds the PictureInPictureParams and calls enterPictureInPictureMode, all inside a try block. If anything in that block throws, the empty catch swallows the exception. isEnteringPip stays true even though the activity never went into PiP. Code that reads that flag probably treats the activity as mid-transition from then on. I still need to check which callbacks consult it.

The smallest fix is to reset isEnteringPip to false in the catch. The flag has to be set before the call, because the transition may fire callbacks that need it, so moving the assignment after the call is not an option. I'll leave isPipPlayingState as is. It only matters once PiP is really shown. The comment also needs updating so it no longer says failures are ignored. A direct test is hard, because it would have to force PiP to be unavailable. At minimum, the existing PiP flows should keep working.